The level map screen fails to build. The lesson model's free flag is now a property, not a method, and the lesson-row code still calls it as a method. The screen also needs a plain composable entry point for each lesson row inside its lazy list. Today a row can only be drawn by building the row class with mutable-state holders. The screen keeps its dialog flags behind simple setters, so the row should accept those setters and the current download state. Lock rules, progress and dialog behaviour must stay exactly as they are.

LevelMapLessonItem is a class that is built with the lessons list, progress grouped by lesson, levelPaidOpen, the onLesson callback, levelId, the view model, and three MutableState holders: the activate-support dialog flag, the download dialog flag and the download UI state. It is then invoked with a LazyItemScope and an index. It works out completion from the required sections only. A lesson is unlocked when it is free, or when paid access is open and the lesson has at least one section. Its onClick is remembered on those inputs. The only compile break in this file is the call `lesson.isFree()`, which has to become `lesson.isFree`. The level header has the same break on the level model's `level.isFree()`, and the same fix.

For the screen, I want a top-level composable extension on LazyItemScope that takes plain values and setters, builds the row and invokes it with `this` and `i`. I don't want to change the class to take setters, because other code probably builds it the current way. Instead I adapt each setter with writeThroughState, starting from false. This has an edge case: the row reads false at first even if the screen already shows the dialog. That should be fine, because the row probably only writes these flags when it is clicked, but it is worth checking. The download state is passed in a new mutableStateOf on every call. This only works if the row reads that value and never writes it. I want to confirm that before relying on it.

Tests should pin down three cases. A free lesson is unlocked whatever levelPaidOpen is. A paid lesson is unlocked only when access is open and it has sections. Tapping a locked paid row reaches setShowActivateSupport or setShowDownload rather than onLesson.